The packet-parsing code has redundant casts scattered through it: `(byte)` on values that are already bytes, `(int)` on results that are already ints, and cast-and-dereference chains on typed getters. They add noise and hide what matters in the parsing. I want them cleaned out so the code reads plainly, with parsing behaviour left exactly as it is.

In this handler, the reply's TLV length is built from `pkt[2]` and `pkt[3]`, big-endian. The tag 102 id is built from `pkt[i + 2]` and `pkt[i + 3]`, and the cursor advances by `pkt[i + 1] + 2`. Every one of these reads passes through `Utility.toUnsigned((byte) pkt[...])`. `pkt` is probably a byte array already, since the other call sites pass `pkt[5]` and `packet[2]` to `toUnsigned` with no cast. So the `(byte)` is a no-op, and I can drop it without changing any value. The unsigned conversion has to stay. Without it, a length or id byte of 128 to 255 would go negative and move the cursor backward, which is what the comments in the other parsers warn about.

The same cleanup goes across the other parsers. The `(int)` wrappers around `toUnsigned` go away, which assumes it returns int. So does the `(int)` on the literals passed to `add2` and the `(DeviceInfo)` cast on the view model's value. Whether those fields are actually typed that way is worth a quick check. A test should pin that a header of 0x01 0x20 still gives 288, that tag 102 bytes 0x01 0x02 give 258, and that a length byte above 127 still skips forward.